When two country-code pickers exist at the same time, tapping a row in one list can trigger the click handling of the other one. This happens because every list sends its clicks to whichever picker was created most recently. Each list should report taps only to the picker that owns it. A tap that lands while a row is being removed or rebound should be ignored instead of passing an invalid position along.

Right now `CountryCodeAdapter` keeps `itemClickListener` as a static field, and its own comment says the same thing: every `CountryViewHolder` forwards clicks to whichever adapter was constructed last. The holder's `onClick` reads that static field directly. It also calls `getAdapterPosition()` without a check, so a tap during an item animation or removal can pass `RecyclerView.NO_POSITION` to `onItemClick`. Downstream, that value is probably used to index into the repository, which would be wrong.

The root cause is that listener state is shared across the whole class instead of belonging to an instance. I want to make `itemClickListener` an instance field on the adapter and give each holder its own reference, which I assign in `onCreateViewHolder`. The constructor probably assigns this field already, and the assignment should still compile once the field is an instance field, but I need to look and confirm it isn't set through a static path. I keep the holder a static nested class rather than making it an inner class, so it doesn't hold an implicit reference to the adapter. Holders are only created by their own adapter, so a plain field is enough.

In `onClick` I read the position once and return early on `NO_POSITION`. A test should build two adapters with different listeners, tap a holder from the first, and assert that only the first listener fires. A second test should check that a click arriving with `NO_POSITION` does not reach `onItemClick`.